The "payparam" field on a pay channel is decoded with Base64Codec.decodeParam, while the rest of the SDK decodes Base64 with Base64Codec.decode. The channel's pay parameters should be decoded the same standard way as the other Base64 payloads, so payParamJson holds the expected text.

Right now PayChannel reads "payparam" as a string, turns it into bytes and runs it through Base64Codec.decodeParam, building payParamJson from the result. Any exception is printed and payParamJson stays null. The new EncryptedPostRequest already decodes the gateway public key with Base64Codec.decode. I want this field handled by that same call, not by the separate decodeParam variant. What decodeParam does differently is unclear and still needs a look. Switching to decode keeps one decoding path for the codebase, and other uses of decodeParam probably need checking too.

The behaviour around the call stays the same. The has("payparam") guard, the try/catch that prints and leaves payParamJson null, and new String(...) on the decoded bytes all remain. I'll update the comment to name decode. A test should feed a known Base64 "payparam" and assert the decoded payParamJson. It should also check that malformed input or a missing key leaves payParamJson null without throwing.